The file-picker dialog's list view and its view binder carry leftover, numbered names (FileListView2, BitmapViewBinder2). These names say nothing about what the classes do, and they suggest that an older variant still exists. Anyone reading the dialog code has to guess what they are for. They should be renamed to say plainly that they belong to the file dialog. Behaviour must not change at all, and the editor tests that drive the picker must keep passing.

The dialog's ListView subclass, FileListView2, holds the static-backed listing, handles item clicks and pages in more entries as the user scrolls. It is referenced from FileDialogHelper.createDialog, the adapter, the key, button, scroll and selection listeners, and its own binder, BitmapViewBinder2. I am renaming the view to FileDialogListView and the binder to FileDialogViewBinder. That groups them under the FileDialog prefix that FileDialogHelper, FileDialogKeyListener and FileDialogButtonListener already use. I could just drop the numeric suffix, but a bare FileListView or BitmapViewBinder might probably collide with, or be mistaken for, other classes in the project, so I'd rather still check for that. The class files move to match their new names. This is a pure rename. Constructors, the items field, the adapter wiring and visibility all stay as they are.

The test class reaches straight into the view. The tap helper takes the list type and reads list.items. Both browse and the sub-folder and paging tests look up the view with inLatestDialog by its class. Every one of those references has to follow the rename, or the tests won't compile. Leaving them unchanged would break the build, so they must change. No new test is needed. The existing ones already check that navigation into "sub", going back up via "上一层", and growth from 12 to 22 entries on scroll-to-end still work after the rename. I still need to grep the rest of the project for any remaining mentions of the old names.